The Buso server client has its server address and the infobus API version fixed in the code. That means it cannot be pointed at another server, such as a local one for tests, without editing the source. The address and version should come from the build configuration instead, as other server settings already do.

Today BusoServer builds every request URL in prepareUrl from a private constant, URL_BUSO_PROXY, plus the call's params. When the call is infobus-related, it appends a hard-coded "/version/v2". The build configuration already carries HOST_BUSO_SERVER and INFOBUS_API_VERSION, so this class duplicates both values. The constant's host also differs from the configured one. I'll drop the constant and read BuildConfig.HOST_BUSO_SERVER and BuildConfig.INFOBUS_API_VERSION directly. That keeps a single source of truth, and it lets the host be overridden, since HOST_BUSO_SERVER now reads a system property first and falls back to the fixed address. Google calls elsewhere get the same treatment through GOOGLE_API_HOST.

The configured host ends with a slash, just as the old constant did, so joining it with params still yields a single separator. The version segment keeps the "/version/" prefix. A test should set the "buso.server" property and check that prepareUrl's output starts with it. It should also check that infobus-related URLs end with "/version/" plus the configured version, and that other URLs get no suffix. The remaining references to URL_BUSO_PROXY still need a look.